The bottom-panel interface that the voice room page talks to has method names that do not match what the methods do. Entering a room goes through `onRequestFailed`. Setting the seat area height goes through `onTabSelected`. Opening the gift panel goes through `onUserKicked`. Showing an audience entrance goes through `onGiftSelected`. Several PK panel steps are called `dismissDialog` or `dismissLoading`. Reading the voice room code is misleading, and it is easy to call the wrong thing. I want each of these calls to carry a name that says what it does, with the room's behaviour unchanged.

Today `VoiceRoomFragment` drives the bottom panel through `bottomPresenter`, a `RoomMvpView` it gets from `liveFunctionFragment.getContentFragment()`. Its calls read like unrelated events:

- After attaching the panel it calls `onRequestFailed(roomId, pageTrackName)`, which is really the room-entered setup.
- It calls `onTabSelected` with either 308 dp or 269 dp depending on `heartInfo.isKicked()`. In `LiveFunctionContentFragment` that method only resizes `seatsSpace`.
- It opens the gift panel for a pending `giftCategory` through `onUserKicked`.
- It pushes "jftx"-level and regular audience entrances through `onGiftSelected`.
- It forwards room commands through `onGiftPrompt`.
- It refreshes the music panel through `showUserCard`.
- It closes the anchor menu before a seat click through `hideLoading`.

The root cause is the interface itself. Its method names and even parameter names (`noticeList` for seats, `userId`/`nickname` for a command and message) describe something else. The content fragment also carried a second set of honest names (`onPkReady`, `onPkStarted`, `onPkEnded`, `onCustomMessage`) that just forwarded to the misnamed ones.

I could keep the old names and add more forwarding aliases like those. That would double the surface and leave the voice room still calling the wrong names. Instead I rename on `RoomMvpView` itself:

- `onRoomEntered`, `setSeatsHeight`, `openGiftPanel`, `onAudienceEnter`, `onCustomMessage`, `updateMusicPanel`, `dismissAnchorMenu`
- `preparePkPanel`, `showPkPanel`, `removePkPanel` for the PK steps
- `getPkView` in place of `getPresenter`

With the real names on the interface, the forwarding overrides in `LiveFunctionContentFragment` become redundant. The only one worth keeping is `onRoomClosed`, which calls the renamed `hide()`.

In this fragment, the place that swaps in `audienceStatusFragment` now calls `preparePkPanel` rather than `dismissDialog`, since that is what the body does: it prepares the PK fragment transaction. On the exit path, `liveFunctionFragment.refreshContent()` becomes `removePkPanel()`. That probably relies on the container fragment exposing a delegating `removePkPanel`, which I need to confirm when I touch it. I also fix the doc comment above `onJoinLiveSessionResult` so it names `onAudienceEnter`.

The `bottomPresenter != null` guards and the early returns stay exactly as they are. Argument order and values are untouched, including the 308/269 dp choice in both places that set the seat height. One thing still needs a separate look rather than being folded in: `openGiftPanel`'s parameters now read `roomId, liveId`, while this fragment and `VoiceRoomActivity` pass `roomInfo.getMemberCount()` first. I am renaming, not changing call values, here.

Every implementer and caller of `RoomMvpView` has to move together:

- `LiveFunctionContentFragment`, including its pending-music replay, which now calls `updateMusicPanel`.
- `VoiceRoomActivity`, which makes the same calls on its `roomFragment`.
- Probably the video room page and any other implementers, which I still need to check.

The compiler will catch missed overrides and calls. It will not catch javadoc or comments that still mention old names, so I search for those by hand.

A test should pin down behaviour, not names:

- `setSeatsHeight` sets the `seatsSpace` height only when the view is ready.
- The PK panel goes visible on `showPkPanel` and gone on `removePkPanel`.
- A pending `giftCategory` opens the gift panel once and is then cleared.
- A "jftx"-level join reaches `onAudienceEnter`, while others reach `onScreenMessage` only when the banner is muted.